When a job has more than one price policy in a pricing model, the price computed for it includes its add-on jobs' prices once per matching policy. That overcharges. Each add-on's price should be counted exactly once, however many policies match the main job.

Today the method walks `pricePolicies`. For every policy whose `getJobId()` equals the job's id, it adds that policy's price and then, still inside that match, loops over `addonJobs`. For each add-on it adds the price of the first policy matching the add-on. The add-on loop is nested inside the job match, so a job with two or more matching policies gets the whole add-on sum added two or more times. Every job policy should still add its own price. Only the add-on contribution is wrong.

I'm keeping the add-on loop where it is and guarding it with a local boolean. It runs the first time a job policy matches and never again. I could instead move the loop after the outer loop with a "found" check, but the guard keeps the current ordering and the condition that add-ons count only when at least one policy matches the job. A job with no matching policy still gets no add-ons. A test should put two policies on the same job id plus one add-on with a policy. The total should be both job policies plus a single add-on price. A second test should check that an add-on without any policy adds nothing.